The audiobook player has three problems. When a listener picks another track from the table of contents, the player that was playing the previous track is never let go, so players pile up. On a real device a track has often already stopped by the time its completion call arrives, and then playback does not carry on the way the loop mode says it should; the clock stays stuck. And when a book's table-of-contents file is missing, pressing the −10/+10 skip buttons misbehaves when it should do nothing. Each of these should work, and tests should cover them.

The activity keeps its current player in the mMediaPlayer field of AudioBookActivity. Picking a row from the table of contents probably builds a fresh MediaPlayer for the chosen track and assigns it to that field. The old instance is probably never released, so each tap leaves a native player behind. The fix is to release the current player before replacing it. Stopping it alone is not enough, because only release frees it, and in Robolectric only release moves the shadow into State.END. That makes END a precise thing to assert.

The completion path is subtler. The code that decides what follows a track probably checks the player's state or isPlaying() before acting, or treats a player that has already stopped as finished business. On a device the player reaches PLAYBACK_COMPLETED a moment before onCompletion fires, so that check fails and the next step never happens. The completion callback should be trusted on its own, whatever state the player reports, and it should start whatever the loop mode calls for. In a test I can copy the device's order: set the shadow to PLAYBACK_COMPLETED, let 100 ms pass, then call invokeCompletionListener(). After another two seconds the current-time label should read "00:02", which proves a new playback really started and its clock is running.

For a book whose XML has been deleted, the track list is probably null or empty. The skip handlers probably index into it, or seek a player that was never prepared. Both skip buttons should check that there is a track to work on and do nothing otherwise. I prefer that guard to a dummy table of contents, because the rest of the screen already handles a missing book in its own way. The test deletes AB1001/AB1001.xml under the app storage path, opens the player, and clicks btn_minus_10 and btn_plus_10. It passes if nothing throws and isPlaying stays false.

Reading the player out of the activity needs reflection on the private mMediaPlayer field. I'll add a small mediaPlayer(player) helper for that. The two existing tests that use it will now declare throws Exception.

The tests should pin down three things. In the tree test, grab the player before tapping "Part 2", then assert that its shadow is in END once the new track plays. Keep the existing checks that the duration shows "01:00" and that pressing play while the track is still preparing waits for it. In the loop-mode test, add the late-completion scenario right after the move to "Part 2", before the loop button is cycled again, so that the checks on the remembered modes still run afterwards. The third test is the new skip-button one for a book without its XML.